The dashboard picks which screen to render from the numeric position of the current screen state, with a comment warning that reordering the state constants changes the mapping. That is fragile: adding or reordering a state would silently show the wrong screen. The choice should follow the screen state values themselves, so each state always shows its own screen no matter how the states are ordered.

Right now `DashboardScreen` reads `viewModel.screen.getValue().ordinal()` and walks a chain of nested inequality checks. Position 0 is splash, 1 welcome, 2 the Codex step, 3 the Claude step, 4 done and 5 the home screen, and any other value renders nothing. The coupling to declaration order is the whole problem, and the code's own comment admits it. I'll keep the nested-if shape and the distinct group keys on each branch, since those keys are what dispose remembered state when the screen changes. Each ordinal test becomes a comparison against the named constants `Screen.Splash`, `Screen.Welcome`, `Screen.OnboardingCodex`, `Screen.OnboardingClaude`, `Screen.OnboardingDone` and `Screen.Main`. Only the condition changes. Group keys, launchers and branch bodies stay as they are.

The tab switch in `SettingsCardLambda` has the same ordinal dependence, so it moves to switching on the tab value with cases `Dashboard`, `Codex`, `Claude` and `Settings`. Its default branch must still open and close an empty group to keep composer groups balanced. The fall-through "renders nothing" path in `DashboardScreen` also has to keep its own group handling. Other ordinal-based dispatch in the project probably still needs a look. A test should set each screen state and check which screen content composes, then do the same for each tab. A useful extra check is that the mapping still holds if the enum constants are declared in a different order.